The hand-written app component does not yet cover the screens and receiver that belong to the new settings area. The licenses-and-attributions screen, the What's New screen, the permission onboarding fragments (activity recognition, background location, battery optimization, location settings, notification channel, notification settings), the privacy consent fragment and the location broadcast receiver are never injected, and the licenses and permissions view models are not in the view-model map. As a result these pieces either fail to get their dependencies or cannot be created. All of them need to be wired into the existing component so the settings flows work.

Right now DaggerAppComponent is written by hand to look like Dagger output. SingletonCImpl, ActivityCImpl and FragmentCImpl each implement a fixed set of Hilt entry-point interfaces plus GeneratedComponent. The view-model map is built from VIEW_MODEL_KEYS, and each key is tied to a lambda that constructs the view model from SingletonCImpl accessors such as context(), prefRepository(), analytics() and the repository providers. Nothing in the component refers to the settings classes. So when LocationBroadcastReceiver, WhatsNewActivity, the permission fragments or PrivacyConsentFragment ask their component to inject them, no implementation exists. A lookup for LicensesAttributionsViewModel or PermissionsViewModel by name also finds nothing in the map.

Because this component is maintained by hand, I follow its existing pattern and don't introduce a module or a new subcomponent. The settings classes seem to declare their own injector interfaces: LocationBroadcastReceiverComponent, LicensesAttributionsActivityInjector, WhatsNewActivityInjector, and one injector per fragment. Each component level that matches the lifetime of the target should implement the right interface. The receiver needs only singleton-scoped things, so SingletonCImpl implements LocationBroadcastReceiverComponent. Its inject method sets the pref repository, device details uploader, telemetry uploader and location provider through static setters on LocationBroadcastReceiverInjector. I reuse the accessors and providers that already exist, namely prefRepository(), deviceDetailsUploaderProvider, telemetryUploaderProvider and myRadarLocationProvider(). That way the receiver shares the same singleton instances as everything else and doesn't get fresh copies. Activities go on ActivityCImpl and fragments on FragmentCImpl, which keeps the scoping consistent with Hilt's shape.

Most of the new inject methods have nothing to set. The licenses activity, PermissionFragment, the background location, battery, location settings, notification channel and notification settings fragments, and the privacy consent fragment probably declare no injected fields yet. Their methods still have to exist because the interfaces require them, so I leave them empty and don't skip the interfaces. WhatsNewActivity and ActivityRecognitionFragment each need analytics. I pass singletonCImpl.analytics() through WhatsNewAnalyticsInjector and ActivityRecognitionFragmentInjections. Those injector names follow their own odd shape, and I'm not sure why they were split that way. I'll check that each helper's signature matches what I call.

In the view-model table I add two entries. For the licenses model the key comes from LicensesAttributionsViewModelProvider.getViewModel(), and for the permissions model it is PermissionsViewModel.class.getName(). The same expression must appear both in VIEW_MODEL_KEYS and in the map put. If they drift apart, the lookup silently misses. LicensesAttributionsViewModel is built from context and json(), and PermissionsViewModel from context and the location provider. I still need to confirm that SingletonCImpl already has json(). If it doesn't, that accessor has to be added. I also need to confirm that getViewModel() returns the fully qualified class name the factory will look up.

The imports are appended after the existing ones rather than sorted, which is harmless. I also need to make sure no inject(...) overloads clash across the interfaces FragmentCImpl implements. They differ by parameter type, so they should resolve.

A test should start each new activity and fragment under a Hilt test rule and assert that analytics is non-null where it is injected. It should deliver an intent to LocationBroadcastReceiver and check that all four collaborators are set and are the same singletons the app uses elsewhere. It should also ask the Hilt view-model factory for both new view models and check that each is created without throwing.